The open-red-packet dialog fragment no longer builds against the current shared libraries. The event tracker and the density helper now live in other packages. The event dispatcher's call for firing an event has a new name. The animation overlay's attach call now uses different parameter names and takes the size as a float. The dialog should compile again and keep working as before: it fires the effect event when showEffect is set, and it places the overlay on the open image at the same offsets and size.

Today the fragment imports EventTracker from a chat-core tracking package and DensityUtil from a ui display package. When showEffect is true it calls EventDispatcher.onEvent with a decoded string. It then attaches an AnimationOverlay to openImage. If the view is already laid out it attaches straight away. If not, it waits in an OnLayoutChangeListener. Both paths call attachOverlay with containerView, targetView, offsetXDp of -130, offsetYDp of 150, and sizeDp from DensityUtil.dp2px(50f). The dependencies these calls rely on have moved or been renamed. EventTracker is now under app.analytics, DensityUtil is under app.cache.util with dpToPx, the dispatcher method is emit, and attachOverlay expects parentView, offsetX and offsetY.

I only want to follow the new APIs. The behaviour should not change. I pass the same root layout, target, offsets and 50dp size, and I convert the dpToPx result with toFloat, since sizeDp probably takes a Float now. I still need to check whether dpToPx returns an Int, because that decides if the conversion is exact. The parameter names offsetX and offsetY no longer say "Dp". I should check whether attachOverlay still treats -130 and 150 as dp or now reads them as pixels. If it reads pixels, the overlay would shift, and I would have to convert them. I also keep passing a pixel value into a parameter named sizeDp. That looks odd, but it is what the code already does, so I leave it alone here. The decoded byte-array arguments stay as they are.

Both attach sites must change in the same way, or the delayed layout path breaks. Other callers of these relocated classes probably need the same updates. A test, or at least a manual check, should confirm that the effect event is emitted only when showEffect is true. It should also confirm that the overlay appears in the same place and at the same size on both the already-laid-out path and the delayed path.